The BLE scan callback no longer builds. Its mode 3 branches, which serve the beacon library's cycled scanner in the failure, single-result and batch-result callbacks, reach into library internals that have no public counterpart. The mode 0 branch still casts its target to the old connection client type and uses that client's old field and method names. I want the callback to compile against the app's current BLE connection class, with mode 0 and mode 4 behaving exactly as before. Nothing in the app creates the cycled scanner, so it does not need support.

This callback is one class that switches on `mode` to serve several owners. Mode 0 is the app's own connection client. Mode 3 is the beacon library's cycled scanner. In `onScanFailed`, mode 3 calls `BleScanController.reset()` and logs one warning per SCAN_FAILED code from 1 to 4, with a catch-all warning for any other value. It then falls through to `case 4: break`, so the superclass is never reached. In `onScanResult` and `onBatchScanResults`, mode 3 casts `target` to `CycledScanner`. It takes the RSSI, the record bytes and a wall-clock timestamp worked out from `getTimestampNanos()` and `elapsedRealtime()`, and hands them to the store's `ScanResultHandler`. When `backgroundDuration` is positive, it also logs a background note.

The build breaks for two reasons. First, those mode 3 bodies depend on `CycledScanner`, `BeaconScanner`, `ScanResultHandler`, `BleScanController` and `AppLog`, which are library internals with nothing public to call. The other library-only branches have already been moved out of the build in the same way, so keeping these here would leave this file as the one that fails. Second, mode 0 casts `target` to `BpServiceClient` and uses `targetDevice` and `stopScanning()`. The app's connection owner is now `BleConnectionManager`, which exposes `device` and `stopScan()`. I retarget the cast and those two uses. The checks on `scanning`, the `setState(5)` call before the address comparison, and the `bleConnect(device)` call stay as they are.

For mode 3 I keep the `case 3` labels but empty their bodies. I do not delete the cases. If I removed them, a stray mode 3 would drop to `default`. In the result callback that means `handleScanResult(result)`, and in the failure callback it means whatever `default` does there. Empty cases keep mode 3 inert. In the failure path it still falls through to the mode 4 `break`, so neither mode reaches the superclass, and the existing comment there stays true. I also considered keeping the timestamp conversion and writing my own result sink. That would be a new feature, not a repair, and nothing constructs mode 3 anyway, so I don't do it.

A few things still need a look. Once those bodies are gone, `ParcelUuid`, `SystemClock`, `BluetoothDevice` and possibly `Iterator` may become unused imports. `List` is still needed for the batch signature, and mode 4 may still use `Iterator`, so I check before trimming anything. I should also confirm that `BleConnectionManager` has `scanning`, `device`, `setState`, `stopScan` and `bleConnect` with matching visibility. Its `device` field might be null until a target is chosen, and the old `targetDevice` had the same exposure, so behaviour there does not change. Any code that still creates this callback with mode 0 and a `BpServiceClient` target would now hit a `ClassCastException`, so I search for those construction sites.

The failure-path comment that says codes 1 to 4 are the SCAN_FAILED constants goes away together with the logging it described. I leave a short note that mode 3 belonged to the library's scanner, so the empty case doesn't look accidental.

Tests should pin down mode 0. When the result's address matches `device`, the state goes to 5, `stopScan()` runs only while `scanning` is true, and then `bleConnect` is called. When the addresses differ, no connect is attempted. When `scanning` is false, the result is only logged. For mode 3, each of the three callbacks should return without touching `target` and without calling the superclass, even with a null or unrelated target. Any mode outside the handled cases should still reach `handleScanResult`.